Logging across the app goes through the old `CLog` helper in `com.privetix.android.tools`. The project now uses a shared `Logger` in `com.privetix.android.util`. This fragment, which builds the sliding menu from the names and URLs passed in its arguments, should log its lifecycle through that helper, matching the other activities and fragments. The goal is one consistent logging path.

Right now this fragment imports `com.privetix.android.tools.CLog`. It calls `CLog.i(TAG, ...)` in `onCreate`, with "onCreate", and in `onActivityCreated`, with "onActivityCreated". The same migration is under way in `BaseFragment`, `LiveShowActivity`, `LiveShowActivity2` and `VideoDetailActivity`. Each of them swaps the import for `com.privetix.android.util.Logger` and keeps the call shape `Logger.i(TAG, msg)`. I follow that pattern here so the codebase does not end up with two logging helpers. Tag and message strings stay as they are, so the log output should read the same.

I am not wrapping `CLog` or adding a shim. The sibling files switch directly, and a one-line import change is easier to review. I still need to check that `Logger.i` has the same signature as `CLog.i` and the same debug-gating behaviour, and that no other `CLog` call remains further down in this file. Those would break compilation once `CLog` is removed. There is no behaviour to unit test. A successful build plus a glance at logcat for the "onCreate" and "onActivityCreated" entries is enough.